In the car detail screen, moving to the next or previous car keeps the photo position from the car you were just viewing. If you were on the fourth photo and step to another car, it opens partway through that car's photos, or at a position the car does not have. Each car reached through next or previous should start on its first photo.

CarDetailFragment sets mPosition to 0 only when a new instance is created. The fragment is retained, so onCreate does not run again, and the next and previous callbacks only swap mCarPosition and mCarDetail before calling setActionbar and setView. The view then restores the old mPosition into the new car's ViewPager. I could reset the pager inside setView instead. But setView probably also runs after a configuration change, and there the photo position should survive. So the reset belongs in each place that takes a new car: the next and previous success branches, plus the branch that only assigns mCarDetail. The onCreate comment also needs to say that mPosition is reset there too.

The test opens the car at row 3, pages to 4/4, then taps ivRight. It waits for the next car's mileage and checks that the counter reads 1/3. It then pages to the third photo and taps ivLeft, expecting the first car's mileage, 1/4, and ViewPager item 0. This covers both directions, and a car with fewer photos than the old index.